The activity tests set up their playlists by reaching into another test class for a seeding helper and a query helper. Each caller then opens its own database connection to add photos and patch duration and transition. The sorter and player tests copy this block, and the sorter test repeats the same open-then-cancel dialog check twice. Seeded playlists also never get a thumbnail, even when they have photos. I want one shared way to create a fully described playlist and to read the database from any test. Test classes should stop depending on each other, and the repeated blocks should go.

Right now `open` in the sorter test calls `MainActivityTest.seed("Sorted", null)`, which inserts a row into `main` with only a name and a thumb path and creates the playlist table. After that, `open` builds its own `PlaylistDatabase` and writable `SQLiteDatabase`, loops over the photos with `helper.addPhoto`, and issues a separate `db.update` with a `ContentValues` for duration 5 and transition 1. The player test's `play` does the same with duration 3 and a caller-chosen transition. Reads go through `MainActivityTest.query`. So two test classes depend on a third for basic fixture code, and the same five-step setup sits in two places.

The cleanest home for this is `AppTestCase`, which every activity test already extends and which already holds shared helpers like `drain` and `popup`. I'll give it a `seed(name, duration, transition, photos...)` that writes the name, duration and transition in the single insert. It will create the table, add each photo through the app's own helper, and return the id. It will also set `thumb_path` to the first photo when there is one, and null otherwise, because a playlist with photos but no thumbnail is not a state the app would normally produce. I could keep the old two-argument signature and overload it, but then callers would still patch duration and transition afterwards, which is the duplication I want gone. Moving `query` next to it lets the sorter test call `query(...)` unqualified, since it inherits from the base class.

That moves things in the other tests too. `MainActivityTest` loses its own `seed` and `query`, and its calls become `seed(name, 4, 0, ...)`. Its "Beach" playlist passes the photo so the thumb comes from the first photo, and "Empty" passes none. One spot there currently runs an UPDATE through `query(...).moveToFirst()`. The shared `query` goes through `getReadableDatabase().rawQuery`, and running writes that way is shaky, so I'll switch that line to `execSQL` on a writable database. The player test's `play` collapses to one `seed` call. The now-unused `ContentValues` and `SQLiteDatabase` imports come out of the sorter, player and main tests, and `SQLiteDatabase` goes into the base class.

In the sorter test itself, `durationDialogSetsDuration` and the transition dialog test both end by clicking a button by its string, draining, grabbing `ShadowAlertDialog.getLatestDialog()`, pressing the negative button, draining again, and asserting the dialog is no longer showing. I'll pull that into a small `assertCancelCloses(int word)` in this class. Only this class uses it, so it doesn't belong in the base. The duration test used to reassign its existing `dialog` variable, while the transition test declared a fresh one, and the helper removes that small inconsistency.

There are edge cases to keep in mind. `open()` is called with no photos in the dialog tests, so `seed` must handle an empty varargs array. The `photos.length > 0` check covers that and leaves the thumb null. The sorter's save test clears `pathList`, saves, and expects `thumb_path` to read "/-1". That value is written by the activity on save, not by seeding, so the new initial thumbnail shouldn't affect it, though it's worth checking the assertion still holds. Each `seed` call also opens a helper, and `query` opens another. That matches what the old code did, so connection handling doesn't change.

For verification, the existing assertions are the pin. The save test should still read back "/p/c.jpg", "/p/a.jpg" and "/p/b.jpg" in id order, with transition 1 and duration 9. The delete test should still count zero rows. The dialog tests should still see the dialog closed after cancel, now through the shared helper. If `open` seeds correctly, the activity's labels start from duration 5 and transition 1 exactly as before.